When the UV linking page, opened from the profile's link button, asks the app again for the auth token, the token is not reliably handed back to the page. The page's request arrives on the web view's own background thread, and the app touches the web view directly from there. It also sends a script that ends in a stray "return false;", which is not a proper call. The page should get a clean setAuthToken call with the current token, delivered on the UI thread, so re-linking works.

Right now resetAuthToken on the JavaScript bridge builds the string "javascript:FLX.NativeBridge.setAuthToken('<token>');return false;" and calls webView.loadUrl with it immediately. Bridge methods are invoked on the web view's own thread, not the main thread, so that loadUrl call runs off the UI thread, where the web view is not meant to be used. The trailing "return false;" probably isn't something the page can run as a javascript: URL either, so I'm dropping it and leaving just the setAuthToken call.

The fix is to keep the authToken null check and build the URL as before, but post the loadUrl through runOnUiThread from the enclosing activity. I'd rather do that than block the bridge thread or build a Handler by hand. The URL goes into a final local so the Runnable can capture it. When the token is null, nothing happens, same as today.

For the test, I need the WebView instance from the activity. The AccountSteps.webView helper already reaches it through reflection, so I'm making it package-visible and reusing it. The test opens the linking page from the profile, gets the "flxvid" interface from the shadow WebView, and calls resetAuthToken on a separate thread that it then joins. It should pin down two things. Right after the join, the last loaded URL must not yet be a javascript: one, which shows nothing ran off the UI thread. After host.settle(), the last loaded URL must equal exactly "javascript:FLX.NativeBridge.setAuthToken('" plus ElrorixApplication.getAuthToken() plus "');", with no "return false;".